Each caller that puts a network Single on the io scheduler imports its own helper class, and the helpers have different names (SingleSchedulers, RxSchedulers, SingleExtensions, RxHelpers). The reset-password click handler is one of these callers. All of them should share one helper, so scheduling stays consistent and is easier to maintain.

Right now the reset-password click handler takes loginRepository.service.resetPassword(...), passes it to SingleSchedulers.subscribeOnIo together with loginViewModel.scheduler, and then calls observeOn(SchedulersKt.computation()). LoginViewModel uses SingleSchedulers too, while other callers use RxSchedulers, SingleExtensions or RxHelpers for the same step. I want every caller on one shared helper, StringHelpers in app.rx, which already has a subscribeOnIo that subscribes on SchedulersKt.io(). The name StringHelpers doesn't describe what it does, but it already exists, so I'll use it and not add another class. Here I change only the import and the call. The scheduler argument and the observeOn(computation) call stay the same.

Elsewhere, StringHelpers.subscribeOnIo needs to become generic in T, so callers written in Kotlin keep their typed Singles. I'll also add applySchedulers to it, for callers that want io plus computation in one call. This handler keeps its explicit observeOn, so it doesn't need applySchedulers. A test should check that resetPassword still subscribes on io and delivers its result on computation.